In createRelation, the mapping from each func field's object name to the field is built twice. It happens once for the lookup map and again for the default field list when no "fields" parameter is given. I want that pairing defined once, alongside the list of func fields, so the two places cannot drift apart. The relation's behaviour should stay the same.

Right now DefaultSource.funcFields is a plain Seq of IPFIXField[Any]. In createRelation I map it with f => f.toString -> f twice. The first result goes into the funcFields lookup map. The second is the fallback value for fields when the "fields" parameter is absent. If someone changes the key in one spot but not the other, the default columns and the names accepted in "fields" would disagree. I could bind the mapped Seq to a local val inside createRelation, but that still rebuilds the pairs on every call. It also leaves the naming rule away from the doc comment, which already says the fields are keyed "by the names of their objects".

So I'll make the private funcFields in the companion a Seq[(String, IPFIXField[Any])], with the toString pairing applied once where it is defined. createRelation then uses toMap for lookup and passes the Seq straight to fold as the default. Both keep their element order and types. Because funcFields is private, any other uses should be in this file and are worth a quick check. A test should confirm that omitting "fields" still yields those ten fields in the same order under their toString names. It should also confirm that a named func field resolves to the func object, while an unknown name falls back to IPFIXField[Any](name).